The test helper class Game has two copies of the same "poll a condition until a deadline" loop. One copy is inside waitFor with a 20-second limit, and the other is inlined in the key-retry routine with a half-second limit. I want a single polling routine that both places share, so that timing behaviour stays consistent and easier to change.

Right now waitFor computes an end time 20000 ms ahead, sleeps 10 ms between checks, and throws an AssertionError saying "timed out" once the time passes. The retry loop further down presses a key up to 20 times. After each press it runs its own copy of that loop for 500 ms, with the condition and the deadline checked in the while test and the result thrown away. Finally it calls waitFor. The two loops differ only in their limit and in what happens on timeout, so the shared part is "poll until true or until the time runs out."

I'll pull that part out into a seen(condition, millis) method that returns a boolean instead of throwing. waitFor then becomes a thin wrapper that throws the same "timed out" error when seen returns false, so callers of waitFor behave as before. The retry loop just calls seen(seen, 500) and ignores the result, since its for-condition re-checks anyway. The parameter name seen inside the retry method shadows the new method name. That is legal in Java because method and variable namespaces are separate, though it reads oddly.